The open-question survey screen's binding exposes the answer field, surveysAnswer, as a plain TextView, but the layout actually uses the design system's LabeledInput. Code that needs the input's own behaviour has to cast, and there is no compile-time check if the wrong type is assumed. The binding should give surveysAnswer its real LabeledInput type, as other screens' bindings already do for their inputs.

Right now FragmentSurveyOpenQuestionBinding declares surveysAnswer as TextView in three places: the public final field, the constructor parameter, and the local variable in the bind path that is filled from ViewBindings.findChildViewById using R.id.surveysAnswer. That generic lookup just returns whatever type the caller asks for. So the declared type is all that decides what callers see. If the view under that id is a LabeledInput that is not a TextView, the assignment fails at runtime. If it is a subclass, callers still lose access to its API. The fix is to use com.privovik.squireui.inputs.LabeledInput in all three spots, fully qualified, matching how emailInput is already typed in RibSignInEmailBinding.

I don't want a cast at each call site. Keeping the binding accurate removes that need, and it matches the same tightening I'm doing in the sibling bindings: SquireRecyclerView for surveysAnswers, OutlineButton and ProcessingIndicator in sign-in, and LabeledInput in required information. The null check and the missingId break stay as they are. Any fragment code that treats surveysAnswer as a TextView, for example reading its text, probably needs to move to LabeledInput's own accessors, and I still need to look at those callers. A test should inflate the layout, bind it, and assert that surveysAnswer is a non-null LabeledInput.